WebActivity still refers to helpers by names and packages that the rest of the app has moved away from. The other screens now import SpanUtils, ApiUrls and PrefsManager from a single consolidated location, and the share dialog and schedulers are referenced differently there. This screen is out of step, so it will not compile against the reorganised code. It should use the same shared helpers. Opening a detail item from the web page should launch the regular detail screen.

WebActivity imports SpanUtils from common.text and ApiUrls and PrefsManager from app.common. The sibling screens, SplashActivity and HomeFragment, now take SpanUtils from lib.util.net.rx and ApiUrls, PrefsManager, TrackManager and TrackCallback from app.util. I'll point these imports at those same locations and keep common.util.AppUtils as it is. The share click sets shareDialog.shareListener, while SplashActivity now sets dialog.listener on its AgreementDialog. That suggests ShareDialog's field is probably named listener too, but I still need to confirm that in ShareDialog itself. Schedulers.b is an unclear name for a scheduler, so I'll use Schedulers.io() for the thumbnail load and keep observeOn on the Android main thread.

The JavaScript bridge's app_openDetil builds an Intent for DetailWebActivity. The detail screen that exists alongside it is DetailActivity, which gets the id and imgUrl fields. I'll target DetailActivity and leave the extras unchanged: url, title, id, and probably imgUrl. The url is still built as ApiUrls.detailUrl plus the id plus "?daxiangapp=android". I should check that DetailActivity reads these keys the same way. Nothing else about behaviour changes, so the main checks are that the project compiles and that tapping a detail link from the web page opens DetailActivity with the right id.